The migration services carry redundant explicit casts, such as casting the partner-directory list to List<String> before adding the partner ID, and casting the model XML to byte[]. The types already line up, so these casts add noise and hide real typing. The code should read cleanly with behavior unchanged.

In MigrationService, when the profile type is PIPELINE_ALL, the code takes the map from getTypeToPartnerDirectoryObjectsForSynchronization, calls computeIfAbsent for TrackedObjectType.PD_PARTNER with a new ArrayList, and casts the result to List<String> before adding the partner ID from the migration options. I believe the map's value type is already a list of strings, probably List<String>, so the cast is redundant. I still need to confirm the declared generic type, because the chain only compiles without the cast if it is. Dropping the cast and chaining .add directly keeps the logic the same: the list is created lazily and the partner ID is appended.

OperationMappingMigrationService has the same kind of cast, (byte[]) on iflowModel.getModelXml().getRight(), which should go for consistency, assuming getRight already returns byte[]. I am not adding a new helper, because the generics already carry the type. No new behavior is expected. A test should check that the PD_PARTNER entry ends up holding the partner ID for PIPELINE_ALL and stays untouched for other profile types.